The failed team-referral test ends with a wait that never succeeds or checks anything. It just burns the timeout before asserting the activity is still open. The test should wait for a real sign that the screen has handled the 404. That keeps it fast and makes it prove the screen recovered.

Right now the TeamReferralTest case waits until the log shows "insertDoctorTeam -> 404", then calls waitFor(() -> false). That condition is never true, so the call just sleeps for the full timeout and discards the result. Only then does it assert that the activity is not finishing and that the referrals table has not grown. The sleep is a guess that the UI has caught up. It is slow and proves nothing about how the screen reacted to the error.

I'll replace it with an asserted wait on something the activity itself controls: the teamLoading view going to View.GONE. That indicates the failure callback has run and the loading state was cleared. The isFinishing check after it then becomes meaningful. This needs the android.view.View import. The related tests are moving to UI-visible signals such as toasts and adapter state for the same reason. A log line only says the backend answered, not that the app handled the answer.